The password recovery screen calls its dialog, image-loading and window-inset code through classes and methods with unclear one- or two-letter names. Nobody can tell from the source which call sets a title, which shows the dialog, or which inset types are read. That makes the screen hard to review and risky to change. The wanted outcome is that the same behaviour is written against the documented AppCompat, Glide and AndroidX core APIs: dialogs, corner background and the system-bar margin all work as they do today, but the calls say what they do. The sibling activities are being brought into line the same way.

Today the screen does three things with these unclear calls. After the reset request returns, it builds an AlertDialog whose title and message depend on `success`. The dialog cannot be cancelled, and its single button finishes the activity in both outcomes. When the typed address fails `CommonUtils.isEmail`, it shows a similar non-cancelable dialog whose button puts focus back on `emailField`, then returns early. In setup, it loads `R.drawable.bg_corner_purple` through `GlideHelper` into an anonymous target that sets it as the background of `settingsWindow_corner`. It also attaches an insets listener to `passwordRecoveryWindow_background` that raises the top margin to the inset, and `onDestroy` clears that listener.

The difficulty is that all of this goes through names like `builder.q`, `.g`, `.d`, `.n`, `.t`, `Y_2.y0`, `A0.n_2.e()`, `C1.c_2`, `D1.b_2` and `E.b_2`. I can infer their roles from how they are called. On the builder, the chain is title, message, cancelable flag, positive button with a listener, then show. `Y_2.y0` takes a view and a lambda, or null, so it is the static that sets the apply-window-insets listener. `f(..)` on the target gets the resource and a transition, and `h(..)` gets a placeholder when the load is cleared. But nothing in the code says so, and a wrong guess breaks the screen silently. Writing them as `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `show`, `ViewCompat.setOnApplyWindowInsetsListener`, `CustomTarget` with `onResourceReady` and `onLoadCleared`, and `Transition` makes the intent plain and lets the compiler check it.

I could put small wrapper helpers around the odd names instead, but that keeps the unclear layer and adds another. The other activities in this group (AddValueActivity, ReferralCodeActivity, RegistrationActivity) are moving to the same library types directly. Doing the same here keeps them uniform. I keep the anonymous-target shape, including the public `applyBackground` helper, so the structure stays recognisable and only the types and method names change. Whether `GlideHelper.with` returns something that exposes `load` and `into` under those names still needs a look.

The insets code needs the most care. The mask `A0.n_2.e() | A0.n_2.a()` I read as status bars plus navigation bars. The field `.b` on the returned insets object is compared with `topMargin`, which fits `top`. I want to confirm both before committing, because a swapped type or side would change layout on notched devices without any error. The rule has to stay exactly as it is: the margin is only raised when `topMargin < safeInsets.top`, never lowered, so 16 with an inset of 24 becomes 24. The listener must still return the consumed insets so children do not apply them again, and `onDestroy` must still pass null for the same view.

Other details must not drift. Both dialogs stay non-cancelable. The failed reset still finishes the screen, which the comment explicitly notes, and the email dialog still only refocuses. `onLoadCleared` stays empty, so a cleared load leaves the current background alone. The imports of `O.A0` and `O.Y_2` go away once nothing uses them, and the other touched activities need the same mapping applied consistently.

A test should pin down the behaviour, not the names. Both reset outcomes should show a non-cancelable dialog with the right title and message strings, and pressing the button should finish the activity. An invalid email should show the email-error dialog, refocus the field and send no request. A dispatched inset larger than the top margin should raise it, and a smaller one should leave it alone. After `onDestroy`, the background view should no longer have an insets listener.